The match listener callbacks that every activity implements have names like "game ended", "turn started", "time limit" and "countdown", but the events they carry are chat messages, match and queue list updates, queue removals and failed logins. The callbacks should be named after the events they actually deliver, so implementers know what each one means.

In this chat screen the listener methods are registerReceivers, onGameEnded, onTurnStarted, onTimeLimit(Long service), onCountdown(Long secondsLeft) and onTurnEnded. Only onGameEnded does any work: it calls loadMessages, with a comment saying a finished game reloads the conversation. That makes little sense for a chat. The score screen shows the same mismatch, since it compares the onTimeLimit argument against the id of the match it is showing. The names and parameter names describe game timing, while the payloads are ids and list or chat notifications.

I am renaming the methods rather than adding new ones beside them, because leaving the old names in place would keep misleading callbacks around. The new names are onChatMessage, onCouldNotLogin, onMatchListUpdate(Long matchId), onMatchQueueRemoved(Long queueId), onMatchListUpdated and onMatchQueueListUpdated. The reload stays on the chat-message callback, and its comment should say so. Every MatchListener implementer uses @Override, so all of them have to change together, including activities beyond the ones I have already touched. The interface and whatever dispatches to it probably need the same rename, and that still needs a look. A test should check that a chat message reloads the conversation, that the other callbacks do nothing here, and that the score screen reloads only for its own match id.